The test suite's Javadoc comments begin with references such as "Job 3", "Job 9 (CBR)", "Jobs 4-6" or "Issue 15". These refer to a numbering that nothing in the project explains, so a reader learns nothing from them and may go looking for a job list that does not exist. The comments should describe only the behaviour each test pins down. Where the feed matters, they should name the source (CBR, BOC, ECB, RBA) instead of a number. The tests themselves must stay exactly as they are.

Right now the test comments in this parser test class, and in the details, rate-list and content-provider tests, open with labels like "Job 3:", "Job 9 (BOC):", "Jobs 4-6, 9:" or "Issue 15:". Each label is followed by a sentence that already says what the test checks: rows inserted or updated by mode, differences with a decimal comma, inverted values cut to 7 characters, TWI stored as XXX, walks ending at a dangling "<". The numbers add nothing to those sentences. They point at a job and issue numbering that a reader has no way to look up.

The fix is to remove the numbering and keep the description. Where a label carried useful information in its parentheses, that information stays as the lead word. "Job 9 (CBR)" becomes "CBR:", "Job 9 (ECB)" becomes "ECB:" and "Job 9 (BOC)" becomes "BOC:". This matters because several tests cover the same behaviour for different banks, and the bank name is what tells them apart.

"Job 3" on storeValutesInsertsUpdatesOrWritesNothingByMode becomes "CBR:" as well. That test calls storeValutes with the CBR parser, and the expected rows are checked through cbr(q), so naming the source fits better than simply dropping the label. The RBA test already says "RBA rows" in its text, so the label just goes. The broken-document tests and the dangling-"<" test span several sources, so they lose their prefix and keep a capitalised sentence.

I also considered replacing the numbers with references to test names or a list of tasks. I decided against it. It would create a second thing to keep in sync, and the test method names already describe the behaviour well: storeCodedRatesSwapsTwiAndKeepsFirstDate, documentsCutOffAtALessThanSignEndTheWalk.

The same sweep has to cover the other test classes. CurrencyDetailsTest's class comment loses "Jobs 8-11". Its method comments keep "CBR:", "ECB:" and "BOC:" where a source is named, and "Russian locale:" stays for the locale test. RateListsTest and DatabaseContentProviderTest lose "Jobs 3 to 6", "Jobs 3-6, 8", "Jobs 3, 5" and "Issue 15". Other test files probably carry the same kind of label, so I should search the whole test tree for "Job" and "Issue" in comments rather than trust my memory. Any mention in non-test sources also still needs a look.

Only comments change, with no code, assertions or annotations touched, so the tests' behaviour stays exactly the same. There is nothing new for a test to pin down. The check is that the suite compiles and passes unchanged, and that a search afterwards finds no leftover job or issue numbers.